Our message-driven beans and integration beans pass bare numeric levels such as 4L and 8192L to the logger's exception and trace calls. The same magic numbers are repeated across many files, and readers have to rely on comments to know what they mean. Every log call should name its level so its intent is readable and a change to a level's value is made in one place.

In ObservationMDBean's message handling, both catch blocks, the one for a SensorEventException when reading the event id and the one for a ReusableComponentException from observe, call utils.logger.exception with the literal 4L. The other beans do the same, and the trace helpers pass 8192L. Comments like "Level 8192 is used for ordinary trace output and 4 for errors" show the numbers carry meaning the code doesn't express. I want every call site to use named values on RUCLogger, MESSAGE_TYPE_ERROR for 4L and TRACE_TYPE_FINEST for 8192L. That is better than declaring local constants in each bean, which would scatter the definitions again.

The numeric values must not change, so this must not alter logging behaviour. Each constant needs to keep the long type that the logger methods take. Each touched file also needs an import of com.ibm.premises.reusable.utils.RUCLogger. Control flow stays the same: success and failure replies are published exactly as before. A test could assert that the two constants equal 4L and 8192L.